Push notifications crash the messaging service when a message arrives without an "attachmentUrl" field. A message without an image should still show a normal notification, just with no picture. Separately, each image download leaves its HTTP connection and input stream open after use. They should be released once the bitmap is read, so repeated notifications don't hold on to network resources.

Right now the message handler reads remoteMessage!!.data["attachmentUrl"]!! and passes it straight to getBitmap. A data payload with no attachment key throws a null-pointer exception before any notification is built. The comment above that line even admits this. The simplest fix is to make the picture optional: fetch the bitmap only when the key is present, and otherwise leave Picture_bitmap null. The remoteMessage!! assertion also goes, since the parameter should already be non-null there, though I should check the override's signature.

Because Picture_bitmap can now be null, whatever code later uses it needs a look, to confirm it handles null the same way it already does when getBitmap fails. In getBitmap, the connection is opened and its stream decoded, but neither is ever closed. I'll wrap the decode in use on the input stream and put disconnect in a finally block. That way both are released even if decoding throws, and the outer catch still logs the error and returns null. A test should cover a payload without attachmentUrl producing a notification, and a payload with a bad URL producing one with no image.